The event model uses field and method names that no longer say what they hold. In the event classes, `shareTitle` holds the personal page URL and `description` holds the team page URL. Counts such as `pageSize`, `donorCount` and `baseCount` hold the team id and money totals. `canSend` actually pushes the personal page, and the FAF login password goes into `logTag`. This makes the fundraising code hard to read, easy to misuse, and risky to change. I want every field and method named for its real meaning across the event classes, with no change in behaviour.

Today the event hierarchy stores fundraising data under generic or misleading names. In the fundraising (FAF) event's full constructor, the personal page URL goes into `shareTitle` and the team id into `pageSize`. The team name goes into `shareText`, the team goal into `pageCount`, and team money raised into `donorCount`. The team page URL goes into `description`, personal goal into `stage`, and personal raised into `baseCount`. Pending amount goes into `bonusCount`, the include-pending flag into `useBonus`, and the participant name into `timeLabel`. Team people goal goes into `goalAmount`, and team people count into `teamId`. The five personal share links sit in `tagline`, `videoUrl`, `coverUrl`, `posterUrl` and `socialText`. The five team links sit in `location`, `timeZone`, `eventName`, `dateLabel` and `sponsor`. Nobody can read `buildUrls` or the Boundless sync and tell what is being computed.

The credentials path is worse than cosmetic. The login constructor writes the username into `subtitle` and the password into `logTag`, and `createAccessObject` reads them back from there. In the base `Event`, `logTag` is declared static with the value "Event obj". So every event shares that one slot, and a second FAF event built later would overwrite the first one's value. Moving the password into its own instance field fixes that as a side effect of the rename. The base class probably needs that field declared, and `ConvioEvent`'s comment about `logTag` holding the password has to go.

I'm doing a pure rename, not wrapping the old fields in getters. The fields are public and the subclasses (FAF, RallyBound, Convio) assign them directly. A mechanical rename keeps behaviour identical and touches each use once. The trap is that some names swap meaning. The current `teamId` becomes `teamPeopleCount`, and `pageSize` becomes the new `teamId`. Likewise, `eventName` becomes `teamPageTwitterUrl`, and `eventName2` becomes `eventName`. I have to rename the outgoing uses first, or references will silently point at the wrong data. In the Boundless sync, `getStudentTotals` must receive the new `teamId` (what was `pageSize`). `total_students` must land in `teamPeopleCount` and `total_collected` in `teamAmountRaised`. The per-student match must write `personalAmountRaised` and zero `pendingDonationAmount`.

The abstract methods get honest names. `canSend` becomes `updatePersonalPage`, `canSendSms` becomes `tryRefresh`, and `getShareUri` and `buildShareUri` become `getDonationUri` and `buildDonationUri`. The `buildShareUri` parameter is really an amount. The base-class javadoc should describe what each method actually does. Other renames in `Event` also need to follow through: `selectedIndex`, `isPublic`, `createdDate`, `isLocked`, `flagged`, `note`, `donationTiers` and `statusListener`. Every caller, the DAO column mapping, the JSON parsing in each subclass, and UI code that reads these fields all need a look. The compiler catches missing names but not the swapped ones.

Edge cases stay as they are. The merge in the FAF refresh must still copy the same set of scalars and replace the donation and team-member lists only when the fetched ones are non-null. The URL rebuild condition must still fire on a null personal URL or empty Facebook/LinkedIn links. It must also fire on a changed personal URL, or when the fetched event is a team member and the team URL differs. With an empty team URL, the team links must still reuse the personal links.

Tests should pin the mapping. Construct a FAF event with distinct values per argument and assert each lands in the correctly named field, including `isTeamMember` being false for a zero team id. Check that `buildUrls` produces the expected `msource` suffixes for both sets. Check that a merge carries `teamPeopleCount` and `teamPeopleGoal` correctly. Check that the Boundless cents conversion still turns "12.34" into 1234 in `teamAmountRaised`.